When the login screen is filled from a user's saved basic info and no birthday was ever set, the birth field shows "null-null-null". The basic info object also stores the text "null" for year, month and day, and that text can be sent back to the server. The field should stay empty and the values should stay unset.

Right now LoginFragment's prefill code puts "${data.year}-${data.month}-${data.day}" into tv_birth without checking anything. It then stores data.year.toString(), data.month.toString() and data.day.toString() in presenter.getBasicBean(). When the response has no birthday, those fields are null. The interpolation prints "null" for each part, and toString on a null gives the string "null". So a missing value turns into a literal "null" on screen and in the bean. I'll fill tv_birth only when data.year is not null. I'll pass year, month and day to the bean as they are, so a null stays null.

Assigning them directly means the bean's fields need to have the same type as the response fields, probably nullable String. I should check that this compiles and that whatever reads those fields copes with null. I only check year before showing the date. The other two probably come with it, but that is worth confirming. A test should open login for a user whose profile has no birthday and check that tv_birth is empty. It should also check that the request sent does not contain "null" for the date.